The Dagger inject adapters for our tracking events, such as CalendarSelectedTrack, HeartBeatTrack and the hotel-search tracks, depend on `unnamed.InjectBinding`. That package is not part of the Dagger runtime the rest of the file uses, which is `dagger.internal.Linker`. These adapters should build against the standard Dagger runtime alone, so the event bindings link and inject the same way as before.

Right now CalendarSelectedTrack$$InjectAdapter extends `InjectBinding<CalendarSelectedTrack>` from `unnamed`. It keeps an `InjectBinding<BaseTrackingEvent>` field and casts the result of `linker.requestBinding` to that type. That request asks for "members/…BaseTrackingEvent" with `false, true`, so the base class may declare no injected fields and the binding counts as library use. The `unnamed` package is unclear. The Linker the file uses already comes from `dagger.internal`, and the linker's binding type lives in that same package. So I'm moving the superclass, the field type and the cast to `dagger.internal.Binding`. Keeping a local wrapper type would only add a parallel hierarchy that the linker doesn't know about.

The request key, the `false, true` flags and the unscoped construction stay as they are. Only the type changes. The same edit has to go into every sibling adapter (HeartBeatTrack, GuestsSelectedTrack, FilterSelectedTrack, ExploreClickTrack, FilterButtonTrack, GuestsButtonTrack and others). If any one is missed, the build keeps depending on `unnamed`. I still need to check whether anything else references `unnamed.InjectBinding` before it can go. A test should resolve CalendarSelectedTrack through the object graph. It should check that two `get()` calls return distinct instances and that the BaseTrackingEvent members still get injected.